CustomGameLevel_12 is hard to read because many of its names say nothing or say the wrong thing. The field holding the red truck's position is called yellowCarPosition. The path counters are index, index2, size and size2. Other names are temp, pointerd, cond1, cond2 and ang1 to ang5. A reader has to trace each one back to learn what it means. The other custom levels are getting descriptive names for the same things. This level should match them, with every name saying what it holds and no change to how the level plays.

The level moves two scripted objects along two-point paths: the red truck and the orange character. The red truck's counters are index and size, and the orange character's are index2 and size2. When a counter equals its size, the object is put back at the first point and the counter returns to zero. The counter goes up when the body comes within 0.5 units of the current point. The truck's stepped position is stored in yellowCarPosition, which is set from the red_truck body. That name points at a car that does not exist in this level, and that misleads a reader more than a bare name like size2 does. I want the names to say which object and which path they belong to: dummyCarPathIndex and dummyCarPathSize, orangeCharacterPathIndex and orangeCharacterPathSize, and redTruckPosition.

The same problem runs through the helpers. In killOrthogonalVelocity, temp holds the dot product of the velocity and the forward axis, so it becomes dotProduct. In the ACTION_MOVE handling, pointerIndex, pointerIndex2 and pointerIndex3 hold the pointer indices for steering, back and accelerate. That numbering hides which control each one belongs to, and the back index comes second while the accelerate check comes first. Renaming them pointerIndexSteering, pointerIndexBack and pointerIndexAcc makes each check read correctly. The parameter of isSteeringTouched, pointerd, is used with getX and getY and compared against getPointerCount, so it is an index, not an id. It should be called pointerIndex. Inside that method, cond1 and cond2 test the x and y ranges, and checkCollision's visualObjNameItr actually walks obstaclesName.

For createCarFromPositionAndAngle I read off each atan2 pair to name ang1 to ang5 by position, with +x as the nose. (2.18, -4.8) is rear left, (-2.18, -4.8) is rear right, (-2.18, 4) is front right, (0, 4.8) is the nose and (2.18, 4) is front left. The vertices must stay in the same order, because the comment says Box2D needs them counter-clockwise. So I rename only and do not reorder.

I could go further and fold the two walkers into a shared path-follower, or put the corner offsets in a table. The code invites that, since the truck and character blocks repeat the same reset-step-advance pattern. But that would change control flow, including the try/finally that advances the index even when the move throws. I want this to be a rename with no change in behavior. I am also using the names the sibling levels are moving to: dotProduct, pointerIndexSteering/Back/Acc, and pointerIndex as the parameter. That way the levels stay comparable side by side.

Everything I rename is private or local, so the compiler should catch any missed use in this class. I still need to search the project for any reflective or string-based reference, though that is probably not there. The Javadoc on createGameMoveableOjects names size, size2, index and index2 in prose, and the compiler will not flag it, so I have to rewrite it by hand. Comments near the truck loop that describe the reset should also still make sense with the new names.

A test should pin down that behavior is identical. The truck resets to dummyCarPathPoints.get(0) exactly when its counter reaches the path size, and the same holds for the orange character. The 0.5-unit advance threshold stays the same. The five car vertices come out in the same order and positions for a given carAngle and starting position. And the isSteeringTouched hit box still returns false for an index of -1 or one at or past the pointer count.